The exception merchant list crashes when a list item comes back with no product code (busProductCode is null). Such items should simply show no product icon and an empty product name, the same as an unrecognised code, instead of taking down the screen.

In bindMerchantInfo the adapter switches directly on item.busProductCode to choose iconRes and productName. Unknown codes already fall through and leave iconRes at 0 and productName empty. A null code is different: a Java switch on a String calls hashCode on the value, so a null throws a NullPointerException while the row binds. The existing comment even notes that a null code throws. Since the field comes from a response model, a missing value is plausible and should not crash the list.

The smallest fix is to switch on an empty string when the code is null. No case label matches "", so it takes the same path as an unknown code, which is the behaviour I want. I prefer this to an early return, which could skip whatever the method does after the switch, and to a separate null branch. I will update the comment to match. A test should bind an item with a null busProductCode and check that it does not throw, that the icon resource stays 0 and that the name is empty. It should also check that "500" still maps to 金付通 with icon_product_jft.